With unified analytics on, the section heading's title and description are read through a generic result converter. The badge view reads its title through a different resolver. These bound text values should be read one shared way: a rich text or a plain string shows as rich text, and any other value is reported as an error naming its type.

Today SectionHeadingView, when FeatureToggles.isPlatformUiEnabled reports "unified_analytics", passes the bound object to ResultConverter.toBindResult and casts a LoadSuccess value to RichText for setTitle and setDescription. BadgeView does the same through BindingResolver.resolve. Two paths for the same job can drift apart on what they accept. The cast to RichText also trusts whatever the generic converter returns, and I'd want to check that before relying on it.

I'm adding one converter in the binding package, TextValueConverter. Its toRichText returns RichText as is, wraps a String via RichTextStringProcessor, and otherwise gives a LoadError naming the class, or "null". It also has a toText for views that show plain text. I point both the title and description paths here at toRichText, along with BadgeView, and swap the import. I leave the handling of success and error after the call alone.

A test should check three things: a RichText passes through unchanged, a String becomes RichText, and an Integer or null produces the unsupported-type message. I still need to look at whether anything else uses ResultConverter before I drop it.